When no screen brightness has been saved yet, opening the reader's settings menu shows the brightness slider empty: nothing is drawn. A user who has never changed brightness should see the slider at the bright end, not a blank control.

In NovelSettingFragment, the light capsule gets its progress inside post() as 1 - screenLight / 0.7, the inverse of the drag mapping. When nothing is stored, ReaderSharedPrefUtils returns -1 for screenLight. The formula then gives a value above 1. CapsuleView draws nothing unless its progress lies in 0..1, so the slider comes out blank. A stored light above 0.7 would push the value below 0 and blank it the same way.

I want the smallest fix at the place where the value is set. I could special-case -1, but clamping the computed progress to 0..1 covers both the missing value and any out-of-range stored value, and the drag mapping stays as it is. Under the clamp, -1 becomes 1, which is the bright end the user expects, and 0.35 still becomes 0.5. I update the comment to say this. A test should check that these three cases place the slider at 1, 0.5, and within 0..1 for out-of-range values.